The ad views reach the shared helpers (logging, guarded execution, main-thread posting, ad key building, dp conversion) through a wrapper object that re-exposes them under a second set of names. Some helpers end up with two or three names for one behavior, which makes the code harder to read and search. Views should call the helpers directly under one consistent set of names, with behavior unchanged.

Right now AdCommonUtils sits at the bottom of the util file in com.elbebex.wms.ads.util. Every member forwards to a same-named or differently named top-level function. It has to call them fully qualified so a member does not call itself. The naming drifts: i and log both go to logDebug, logErrorTagged goes to logError, and runSafelyWithHandler(action, except) goes to the two-argument runSafely. I could keep the object and just tidy its names, but it would still be a second layer that mirrors the top-level API. So I'm deleting it and having callers import the top-level functions directly.

Every call site needs new imports. That includes NativeAdView, FacebookInterstitialDialog and GoogleNativeAdView, plus anything else a search for AdCommonUtils turns up. Calls that used named arguments must switch from action/except to the top-level parameter names, func and handler. The wrapper's logging members defaulted the tag to "WkAd". I still need to confirm that logDebug and logError have the same default, or log tags would change quietly. Single-lambda runSafely calls must still resolve to the right overload. Compilation covers most of this. A test should also check that exceptions are still contained, for example that a failing view build still reports 100002 and reaches onAdFailedToLoad.